The codeless note query and operation classes name the string parameter of their pack, parse, parserUtil, packerUtil and getNextPageTag overrides just "s", which hides whether it is a page tag or a bank response. Readers need meaningful names so the code can be followed and maintained.

In CodelessSigleQueryImpl, parserUtil takes a BankNoteReceivableRequest and a String named "s". It hands both to super.parserUtil, runs CommonParser.parseIsrefuse on the returned list and returns that list. The string is what the base class parses, so it is probably the bank's response. The sibling discount and endorse query classes have the same override with the same opaque "s", so renaming only this file would leave the set inconsistent.

I'll rename the parameter to responseStr here and forward it under the new name. In the related classes, parse gets responseStr and pack and packerUtil get pageTag. getNextPageTag, which already has a pageTag parameter, gets rspStr for its first argument. Java matches overrides by signature, not by parameter name, so @Override still holds and callers are unaffected. Behaviour stays the same: parseIsrefuse still works on the same list, and that list is returned. No new test is needed. The existing parse tests should still pass, and a clean compile is the main check.